The alarm detection area screen opens live view by naming the multi-channel live-view activity class directly. That ties this settings screen to the player module's code, so the two cannot be separated or built apart. Live view should instead open through the app's page router, still on the same camera and channel. Also, when setup gives up and closes the screen, it should not go on to build its views.

Right now the live-view handler in AlarmDetectAreaSettingActivity hides the horizontal rubber and save buttons. It then builds an Intent to MultiRealPlayActivity with "deviceSerial" and "channelNo" extras taken from cameraInfo. That import is the only thing tying this screen to the realplay package. I want the player reached through XRouter with the PlayerPageNavigator interface, calling its toMultiRealPlayActivity with the camera's identifier and channel number. The navigator then owns the extra names and the target class, and this screen no longer imports MultiRealPlayActivity. I pass cameraInfo.getDeviceId() rather than getDeviceSerial(), because the navigator's method takes the device id. I still need to check that the player resolves a camera the same way from that value. A test should confirm that the navigator is called with the current camera's id and channel, and that the real-play page opens on that channel.

There is a second, smaller fix in onCreate. It runs initData and then initView with no check in between. If initData cannot resolve the camera, it probably calls finish(), and initView would then touch a null cameraInfo. So I return early when isFinishing() is true after initData. A test should start the screen with no usable camera and confirm that it closes without reaching initView.